ReadingDao stores saved reading positions in the reading table, yet its methods and table constant are named as if they dealt with articles or periodicals. getAllArticleByPeriodicalID, for example, actually looks up rows by article_id. The names should say what the code does so that callers are not misled. A few nearby typos, such as updateAttachement and COLUMN_PERRIODICAL_ID, should be fixed as well.

ReadingDao works on the table "reading", but it holds that name in ARTICLE_TABLE_NAME. Its methods addArticle and updateArticle and the private getArticleByLogicId all handle ReadingInfo rows keyed by article_id, while deleteArticle is empty. The worst name is getAllArticleByPeriodicalID: it takes an article id and returns the reading rows for it. I am renaming these to the Reading form: addReading, updateReading, deleteReading, getReadingByLogicId, getAllReadingByArticleID and READING_TABLE_NAME. Behaviour does not change. The SQL strings and column names stay as they are, so stored data is unaffected.

The public renames break every caller. ReaderActivity and ListenActivity use the lookup and the add methods, and this test uses them too, so all of them need updating. Other callers probably exist, and a project-wide search still needs doing. While I am in the DAOs I will also fix updateAttachement and COLUMN_PERRIODICAL_ID. Neither is used outside its own class, and the column string stays "periodical_id". The existing test should keep checking the same contract under the new names. Adding the same article_id twice must leave one row holding the second coordinate_y, 640.